When a posted question object is passed between screens, the thank-you answer count and best answer count come through empty, even though they were set before. Both counts should be written and read back like the other tutor fields, so the receiving screen can show them.

SclPostQuestionCO implements Parcelable. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The tutor fields run through tutorExpertPoints, followed by isResolvedInOverallTat and userId. The two count fields, thankYouAnswerCounts and bestAnswerCounts, are probably declared as Strings on the class, but neither path carries them. Any copy rebuilt from a Parcel therefore has them null. I still need to confirm the field declarations and their types.

The fix is to read and write both fields as strings at the same spot in both methods: right after tutorExpertPoints and before isResolvedInOverallTat. Parcel reads are positional, so a mismatch in order between the two methods would shift every later field, including userId. A round-trip test should write an instance to a Parcel, reset the data position, and build a new instance from it. It should check that both counts survive, that null values come back as null, and that isResolvedInOverallTat and userId still match.